Our dynamic broadcast receivers are registered with plain registerReceiver, so they are open to broadcasts from other apps, and newer Android versions require an explicit exported/not-exported choice for them. Every in-app receiver, including the article detail screen's, should accept only broadcasts from our own app.

Right now the article detail activity registers two receivers with the framework's registerReceiver and no flags. The first is exposeReceiver, listening for ACTION_SHOW_EXPOSE_DIALOG. The second is goodsScrollReceiver, listening for the BBS scroll-to-goods action. Both actions are our own internal signals. A plain registration leaves the receiver exported by default. On recent API levels the platform also expects the caller to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED.

I don't want the flag and its version check repeated at every call site. The same pattern appears in many places: BBSMainActivity, MainActivityGroup, the goods binders, the fragments and TextImageBubble. So I'm routing all of them through AppUtils.registerNotExported(context, receiver, filter) in the base util package, and each file imports it. The ordering here must not change. receiversRegistered is set only after both registrations, so onDestroy keeps unregistering only what was actually registered. A test should check that an intent with ACTION_SHOW_EXPOSE_DIALOG sent by our own app still reaches the receiver, and that unregistering in onDestroy still works on both older and newer API levels.